Fetching the app text template still goes through the older request class and a callback type whose name is misspelled. I want this request on the same transport as the rest of the framework, with the correctly spelled callback, so the old class can go away.

Today getTemplateData builds an empty map, passes it through RequestEntityBuilder2.build and posts it with ApiBase2.post to the platformTextTemplate getAppTextTemplate path, with an ApiBase.ResponseMoldel callback. The framework is moving to ApiBase3 as the single transport, and ApiBase now defines the callback as ResponseModel. So this method has to change its parameter type and its post call, and the ApiBase2 import has to go. I am keeping the endpoint and the RequestEntityBuilder2 step as they are, so the request body should not change. Only the transport and the callback type change.

ApiBase3 finds the response type by reading the first type argument of the callback's first generic interface. Callers should therefore pass an anonymous class that implements ResponseModel with AppTextTemplateModel spelled out, not a raw or erased implementation. Every caller of getTemplateData also needs to be renamed from ResponseMoldel, and I still need to find them. A test should check that the post goes to the same path with the built params, and that onSuccess receives a parsed AppTextTemplateModel.